Call sites across the app format the current time through `b.h(...)`, and the same helper class offers `b.l(...)` for checking whether a text field is empty. These names say nothing about what they do. Readers have to open the helper to learn that `h` formats "now" with a given SimpleDateFormat. The helper and its methods should get descriptive names so the many timestamp and date call sites read clearly, with no change in behaviour.

The `b` class in the windvane util package is imported in many places. In PickImageViewV4.createImageFile, `b.h(new SimpleDateFormat("yyyyMMdd_HHmmss"))` produces the timestamp that goes into the temp image file name. Elsewhere the same method builds daily keys, tracking-log times and date strings. DatePickerFragment also calls `b.l(mEdtEndTime)` to test whether a field's text is empty. Because the one-letter names hide intent, I am renaming them rather than adding wrappers. The class becomes `ViewHelpers`, `h` becomes `formatNow`, and `l` becomes `isTextEmpty`. Keeping the old names alongside would leave two ways to do the same thing.

This is a pure rename, so every caller has to move in the same step. That covers files that import `b` and files that use the fully qualified name. Any caller that is missed will fail to compile, and other users of the class still need a check. Formats, locales and file-name layouts stay as they are. A test should confirm that `formatNow` returns the pattern applied to the current date, and that `isTextEmpty` reports empty and non-empty text correctly.